The playback progress saver reaches into PortBinder's generic `primary` and `secondary` slots and casts them to the profile manager and the database. That duplicates knowledge of what each slot holds in every caller, and one wrong slot would only fail at runtime. I want it to go through the binder's named accessors, with behaviour unchanged.

Today `PlaybackProgressSaver.invoke` casts `binder.primary` to `ActiveProfileManager` to get the active profile id. It then casts `binder.secondary` to `FenreVelDatabase` three times: to read the flag row, to upsert the updated entity, and to call `markWatched`. The only reason the file imports `FenreVelDatabase` is for those casts. PortBinder is gaining typed `database` and `profileManager` getters that do exactly these casts in one place. Other callers such as the channel actions and position sync are moving to `database` as well, so this class should follow.

I'm switching the three database calls and the profile lookup to those getters and dropping the now-unused import. The order stays the same: read or default to a row with both flags false, upsert `update(existing)`, then `markWatched` with the same profile and key. A test should pin that a missing row still gets created with false flags and that `markWatched` runs after the upsert for the same profile and key.